The add-balance and cash-load screens, and the request code, expect the app session to give them the logged-in user's details: user id, password, session token, login key, names, role, both wallet balances, which wallets can be topped up, the gateway's minimum and maximum amounts, and the top-up charges. The session does not offer most of these today, so those screens cannot build their requests or configure themselves. Network requests also need the saved base URL without creating a session object for every call. The session should supply all of these values and keep the base URL current for requests.

Today AppSession wraps a SharedPreferences file. It stores the base URL under "base_url" and copies every key of the app-info reply into preferences through saveAppInfo. Apart from getProfileName, which reads "firstname" and "lastname" directly, it has almost no accessors for user data. ApiRequest builds its URL by creating a new AppSession from VolleySingleton.appContext and calling getBaseUrl on every request. I am moving ApiRequest to a static AppConfig.BASE_URL, so something has to keep that field filled in.

I see two places where the URL changes hands. The first is when a session is constructed, because that reads the stored value back after a restart. The second is setBaseUrl. I will assign AppConfig.BASE_URL in both. The other option is lazy lookup inside ApiRequest, but that needs a Context and brings back the per-request session the move is meant to remove. One edge case still needs checking: if a request is sent before any AppSession has been constructed in the process, BASE_URL keeps whatever initial value AppConfig gives it. The application probably creates a session early, but I need to confirm that.

The charges reply has the same flat shape as the app-info reply, so the same copy loop can store it. I will rename saveAppInfo to saveValues so the name fits both uses, and I must update every existing caller of saveAppInfo. The new getters read fixed preference keys such as "mobile", "apitoken", "loginkey", "role", "balance", "dmrbalance", "enablepgmain", "enablemoneytransferimps", "pgminamt", "pgmaxamt" and the three charge keys. The getters return raw strings because callers compare against "true". I still need to check whether the stored key names match the reply's key names exactly. The loop copies keys as they arrive, so any difference in case would make a getter return nothing. getProfileName will go through getFirstName and getLastName so the key names live in one place.

Tests should save a sample reply with saveValues and confirm that each getter returns the matching value. They should confirm that setBaseUrl updates AppConfig.BASE_URL straight away. They should also confirm that a freshly constructed session restores BASE_URL from what is stored.